The water sensor device class returns bare numbers (0 and 1) for its device attribute, linkage type and application type. Readers cannot tell what those values mean without looking elsewhere. The class should state them by name so its intent is clear and stays consistent with the rest of the device model.

In RFWaterSensorDev, getDevAttribute returns 0, while getLnkgType and getAppliType each return 1. Nothing in the class says that the first 1 means "acts as a linkage trigger" and the second means "belongs to the security category." The same literal carries two unrelated meanings, which makes mistakes easy when the class is copied or edited. Named constants are probably already defined on RFSlaveDev or a related base class. I'll use DEV_ATTR_NONE, LNKG_TYPE_TRIGGER and APPLI_TYPE_SECURITY so the class reads like the other device classes.

The main thing to check is that each constant really holds the same value as the literal it replaces: 0 for DEV_ATTR_NONE and 1 for each of the other two. Otherwise this quietly changes what gets sent to the hub. No callers change, because the method signatures and return types stay int. A small test should assert that the three getters still return 0, 1 and 1, which pins the behaviour across the rename.